The WeChat sharing helpers name their webpage object variable `localWXWebpageObject` in the timeline share method and in both "QiuZhu" share methods, session and timeline. The name is long, awkward, and hard to read next to `msg`, `bm`, and `req` in the same methods. The URL-opening helper in the game activity has a similar problem: its `MessageOpenUrlArg` is called `alert`, which wrongly suggests a dialog. I want these locals renamed to short names that say what they hold. Sharing and URL-opening behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the three share methods, `SendAppCotent_ShareTimeLine`, `SendAppCotent_QiuZhuSession` and `SendAppCotent_QiuZhuTimeLine`, builds a `WXWebpageObject`. It stores the object in a local called `localWXWebpageObject`, sets `webpageUrl` on it, and later assigns it to `msg.mediaObject`. The name is the only awkward thing. It repeats the type, has a meaningless "local" prefix, and stands out among the short names around it (`msg`, `bm`, `req`, `icon_Local`). I'm renaming it to `webpage`. That says what the object represents in the message and fits the style of the neighbouring locals.

I'm considering a small shared builder, since the three methods are nearly identical. I'm deciding against it here. The titles differ between methods, the descriptions differ in punctuation and leading whitespace, and the transaction tag and the rest of each method are not part of this job. Merging them would risk changing user-visible share text. A pure rename keeps the scope obvious and easy to review. The URL, thumbnail loading through `Util.extractThumbNail`, titles, descriptions and `buildTransaction("appdata")` stay as they are. The `Pic` parameter in the QiuZhu methods is unused in the parts I'm touching, and I'm leaving it alone. Whether it should feed the thumbnail is a separate question that still needs a look.

In `GameActivity.OnNativeOpenUrl`, the `MessageOpenUrlArg` local is named `alert`, which misleads anyone reading the handler path. It becomes `openUrlArg`. It is still given a copy of `Url` and still set as `message.obj` before the message goes to the activity's handler. The handler on the other side reads `message.obj`, not the local name, so nothing downstream depends on the rename. Since these are all method-local variables, no other file should need edits. A compile of the project will confirm that no reference to the old names remains.

There's no behavioural edge case to worry about, because the change is renaming only. The one risk is missing an occurrence within a method, and the compiler would catch that as an unresolved symbol. A test would ideally pin down that each share method still sends a `SendMessageToWX.Req` whose message carries a `WXWebpageObject` with the same `webpageUrl`, title and description as before. It should also check that `OnNativeOpenUrl` still posts a message whose `obj` is a `MessageOpenUrlArg` holding the given URL. In practice, a clean build plus a manual share and URL-open on a device is enough to confirm it.